When a download request comes back with an unsuccessful HTTP status, the asynchronous stream download never calls its callback, so callers wait forever and can't show an error. Both the async and synchronous paths also leave failed responses unclosed. Failures should be reported and every response closed.

There are two download paths. The synchronous one calls `back?.onSuccess` with a Base64 string when the response is successful, and otherwise calls `back?.onError(response.message)` without closing the response. The enqueued one has an `onResponse` that only acts when the response is successful and the body is non-null. It hands `it.byteStream()` to `function`, and the caller then reads and closes it. For a non-2xx status it does nothing at all: the callback is never invoked and the response is never closed. That leaks the connection and leaves the caller stuck. The comment above the call describes exactly that silent behaviour.

I'll add an else branch to the async success check. It closes the response and invokes `function(null, IOException(response.message))`. Using an IOException means callers can handle it the same way as errors from `onFailure`, with no new callback shape. The sync error path also gets a `response.close()` before `onError`. I'll update the comment to say that unsuccessful statuses now arrive as an IOException, while a null body on a successful response still invokes nothing. That case is left alone here. A test should make sure a 404 or 500 invokes the callback exactly once with a null stream and an IOException carrying the status message, and that the response gets closed.